The login screen gives no way to read the service terms before signing in. Users should see a short terms notice on the login page, with a tappable link that opens the service terms page. That lets them review the terms before they choose a sign-in method.

Today LoginFragment wires up the history view and the social and email sign-in buttons, but nothing shows or links to the terms. The layout needs a new TextView, login_terms, so the binding exposes loginTerms. The login_terms string needs a marked link portion. I want that portion turned into a clickable span rather than hard-coding a separate button. SpannableLinkHelper already handles that: prepare it, attach a listener, and build it against the context. For the listener I'll use a ServiceTermsClickListener that holds the fragment so it can start the web activity. Plain text with a ClickableSpan does nothing unless the TextView's movementMethod is LinkMovementMethod, so I set that as well.

The string resource needs exactly one link region. The test asserts a single ClickableSpan, so a second marked region would break it. The test builds LoginActivity and takes the one span from login_terms. It calls onClick and checks that the next started activity carries a "url" extra equal to ServiceUrls.SERVICE_TERMS. That pins down both the span wiring and the destination.